Repositories reach connectivity through several different ConnectivityService imports, such as connectivity, app.connectivity and app.network. They also check it in two ways, an isConnected property and an isOnline() call. This should be one shared service with one check, so offline handling stays consistent and stays easy to change.

GetCustomerRepository imports ConnectivityService from the bare connectivity package. In observeCustomer it reads the isConnected property. When that is false, it serves only the locally stored customer through getCustomerOfflineFlow and returns from the channelFlow without making the network request. Other repositories mix isOnline() and isConnected. CancelBookingRepository and UpdateBookingRepository call isOnline(), one party size repository calls isOnline() while the other reads isConnected, and their imports are spread across several packages. The cause is plain drift: more than one connectivity abstraction exists, and each caller picked one.

I am consolidating on com.renvirel.resdiaryplus.services.ConnectivityService, with a single isConnected() function. Every caller changes to that import and that call, including the remaining callers that are not listed here. I keep isConnected as the name rather than isOnline so the meaning stays familiar. I make it a function because that signals a fresh check on each call. The offline branch here should behave exactly as before. A test should fake the service as offline and confirm that observeCustomer emits only the offline flow and makes no client call. With the fake online, the network path should run.